Request instance ids in this page are still allocated through the old unnamed RequestQueue helper. The rest of the app is moving to the middleware's queue management. This page should take its ids from that same source so that allocation and release stay consistent across components.

Inside ExpandablePage, both sendRequest(int) and sendRequestForType(int, int) call RequestQueue.allocateInstanceId(this) to get an id before sending. On QueueFullException they print the stack trace and carry on with -1. The other components being migrated at the same time switch to com.evtanix.middleware.QueueManagement, using getId for allocation and remove for release. If this page keeps the old class, it would probably be drawing ids from a different pool than the components it runs alongside, and a release through one would not free an id from the other.

I'm swapping the import and replacing both allocation calls with QueueManagement.getId(this). The same QueueFullException is still caught and the -1 fallback stays. None of the hunks I'm editing release ids, so I still need to check whether this class or its inner requester releases anywhere else, and if so move that to QueueManagement.remove too. A test should pin down that sendRequest gets a valid id from the new queue and still goes out with -1 when the queue is full.